Many UI tests each carry their own copy of the same helper: wait past the pages' 500 ms double-click guard, then click. The copies differ in name and in exception handling. Tests should share one helper so the wait is defined in a single place.

Right now the pause-then-click logic is copied all over the tests. FundsTest and UserFragmentTest each have a `tap`. RegisterTest has a public `click` that throws InterruptedException. CreateStrategyTest and StrategyTestBase inline the same sleep, one wrapping the error in RuntimeException and the other in IllegalStateException. AboutAndFeedbackTest sleeps by hand before `performClick`. All of them sleep 510 ms on the real clock, because the pages drop repeat clicks within 500 ms.

I will put a single protected static `click(View)` on AppTest, since every test class already extends it. It sleeps 510 ms, turns an interrupt into a RuntimeException so callers need no `throws`, and then calls `performClick`. After that the copies can go, and the wrappers that do extra work can delegate to it: CreateStrategyTest's `tap` still calls `settle()`, and StrategyTestBase keeps its `click(Activity, int)` overload. RegisterTest's own `click` has to be removed, or it would hide the base method with a checked exception. Anything that called `RegisterTest.click` directly probably needs a look. No new test is needed. The existing flows that click twice in a row pin the behaviour down.